In the RTM manager, the login callback parameters are named `arg0`, and the outgoing message object in the send path is named `message2` right next to the `message` string. These names make the code harder to read and are easy to confuse. Give them descriptive names with no change in behaviour, so the code is easier to maintain.

The login callback's `onSuccess` and `onFailure` both take a parameter called `arg0`. The failure branch reads the error code from it for the "Rtm登录失败" log, so a reader has to check the type to know it is an `ErrorInfo`. In the send method, the string to send is `message`, and the object built by `rtmClient.createMessage()` is `message2`. That name tells nothing about how the two differ and invites mixing them up when calling `setText` or `sendMessage`. The send method's own success callback already names its parameter `responseInfo`, so the file has a convention to follow.

I will rename the login parameters to `responseInfo` and `errorInfo`, and the message object to `rtmMessage`. The other choice is to rename the `message` string parameter, but that changes the method's visible parameter name, and this rename stays local. The renames only touch local identifiers inside anonymous classes and one method body. No other code depends on them, nothing else needs to change, and the logging, the null check on `mRtmChannel`, and the retry reset stay as they are. There is no behaviour to test beyond confirming that it still compiles.